The garage plugin spells "maintain" as "MainTain" and "query" as "quary" in its method names. This is inconsistent with the rest of the codebase, makes searching harder and looks sloppy. The spelling should be normalised across contracts, models, presenters, servants and their callers, with no change in behaviour.

The maintain-add contract declares addMainTain on both the model interface and the abstract presenter. The model implementation forwards to GamesServiceAddServant.addMainTain with type 2. The insurance model calls that same servant method with type 1 and an empty mileage. The activity calls the presenter with the date text, the mileage text and specid. The license and maintain code has a similar misspelling, quary, in contract methods, servants and onQuaryResult. Renaming only the contract would break every implementation and caller, so the rename has to cover the whole chain at once. That means the servant, both model implementations, the presenter implementation and the activity. The license and maintain query paths need the same treatment, and the GarageMainTainResponse bean becomes GarageMaintainResponse.

I keep the parameter names such as mainTainTime untouched in the contract because they have no effect on callers. While I'm in there, I tidy the mURL locals and the unused "o" parameters, whose names are unclear. No logic changes: the type values stay 1 and 2, and ext2 is still sent only when mileage is non-empty. A test should confirm that both models still build the same request parameters as before, and a full build should confirm that no reference to the old names is left.